The similarity checks for the XA and XD attributes in the Oracle metadata comparison are written as a double negation wrapped around `java.util.Objects.equals`. This makes the condition hard to read and easy to misjudge. The same odd form appears in the other comparison classes. It should read as a plain equality test with identical behaviour, so reviewers can tell at a glance when XA or XD counts as similar.

In the else branch of the OracleMetadata comparison, the XA and XD blocks each test `!(!java.util.Objects.equals(...getXA(), ...getXA()))`, and likewise for `getXD()`. The two negations cancel. So the branch that logs "Diff 24:= XA" or "Diff 24:= XD" runs exactly when the two original objects' values are equal under `Objects.equals`, including when both are null. Nothing is broken. The double `!` just hides the intent and invites someone to "fix" it into the opposite meaning. I drop both negations and call `Objects.equals` directly. I do not flip the logic or swap in `!=` or `.equals()` on one side, because `Objects.equals` already handles nulls and keeps the current result.

The same pattern sits in the CMDBDomain, Alert and UserDataAttributeMeta comparison classes. There it is the last clause after the has-flag checks, so I apply the same rewrite there and leave the left/right has-flag clauses untouched. A test should confirm that equal XA/XD values, both null, and differing values produce the same similar/different outcome as before.